Error and empty-result toasts in AddWrongBookInfoViewModel call the utility toast through an unclear single-letter method, ToastUtils.A, which says nothing about what it does. Other files also use cryptic utility names. Use the library's descriptive short-toast call so the code reads plainly and matches the rest of the project. The messages shown to users stay the same.

In AddWrongBookInfoViewModel, three picture-handling subscriptions have error handlers that print the stack trace and then call ToastUtils.A(R.string.handle_pic_failde). The text-recognition subscription calls ToastUtils.A(R.string.no_content_recognized) when recognizeText is empty and otherwise posts the text to questionStemText. The name A says nothing about what it does. Call sites elsewhere, such as HandlePicFailureAction, EditPictureViewModel, RotateImageActivity and PrintPicViewModel, are moving the same toast calls to ToastUtils.showShort. Those files also replace names like s_2 and m_2 with PathUtils, FileUtils and the other descriptive utilcode classes. This file should match them.

I am only renaming the calls. The string resources, the printStackTrace calls and the emptiness branch all stay as they are, and the comment saying answerList keeps its previous value on error still holds. I probably need a project-wide search for any leftover ToastUtils.A calls. A test would check that an error in each flow and an empty recognition result each raise one short toast with the same resource ids.